The background drawable breaks as soon as it isn't drawn at the origin or is faded. Rounded-end and circle shapes get the wrong radius when the bounds don't start at 0,0. A bitmap scaled larger than the bounds is pushed right or down instead of centered. Fading with setAlpha has no visible effect, and the drawable claims to be opaque even when its colors or alpha are see-through. I want correct shapes at any position, properly centered bitmaps, and alpha fades that actually show, because views animate these backgrounds and place them inside padded bounds.

Right now `drawBody` and the stroke pass work out the shape radius from coordinates, not from sizes. For rounded ends (case 2) the radius is `(bounds.top + bounds.bottom) / 2f`. That is the vertical center, and it only equals half the height when `top` is 0. For the circle (case 3) the radius is `Math.min(centerX, centerY)`, which mixes a horizontal position with a vertical one. With bounds (0,0,100,40) both happen to give 20, which is why the comments look right. Offset the bounds to (10,10,110,50) and the rounded-end radius becomes 30 while the circle radius becomes 30 instead of 20. The fix is to use real extents: `(bounds.bottom - bounds.top) / 2f` for rounded ends and `Math.min(bounds.width(), bounds.height()) / 2f` for the circle. Both the stroke pass and the fill pass have the same code, so I have to fix both. I'll keep the existing habit of overwriting the `radius` field, since later draws seem to depend on it, and correct the comment that ties the old formula to top being 0.

For bitmap scaling, the offset is `width - factorx * bitmap.getWidth()`, and it is wrapped in `Math.abs` before halving. When the scaled bitmap is larger than the bounds, as in crop-style fill, the leftover is negative. Centering then needs a shift left or up, but `Math.abs` turns it into a shift right or down by the same amount. Using the signed value halved centers the bitmap in both the larger and the smaller case. Whether the matrix also needs the bounds' left and top added is a separate question I should check before I rely on it.

Alpha is broken by ordering. `setAlpha` only calls `paint.setAlpha`, but each draw then calls `paint.setColor(colorStroke)` or `paint.setColor(colorNormal)`, and setting the color overwrites the alpha. The value passed in therefore never survives to a draw. The cure is to store the alpha in a field that starts at 255, so nothing changes by default, and reapply it after every color set. For solid colors the right result is the color's own alpha scaled by the drawable alpha, `Color.alpha(c) * alpha / 255`. That way a half-transparent stroke faded to 128 becomes about 64, not 128. For the bitmap branch there is no color, so I set the plain alpha after attaching the shader. The tint filter built from `colorNormal` works through the color filter and should not interfere. I need to confirm `Color` is already imported in this file.

`getOpacity` returns `OPAQUE` unconditionally. That is wrong for transparent colors, faded alpha, rounded corners and circles, and it can let the framework skip drawing what lies behind the drawable. I could compute opacity from the colors, alpha, shape and bitmap. But any non-rect shape or any margin already leaves transparent pixels, so returning `TRANSLUCENT` every time is the simpler and correct choice. Its only cost is losing an optimization in the rare fully opaque rectangle case.

Edge cases: the integer math stays within 0–255. An alpha of 0 draws nothing, which is intended. Non-square bounds for the circle use the smaller side. With the margin inset, `radius - margin` can still go negative on tiny bounds, and that was already true before.

Tests should draw rounded-end and circle shapes with offset bounds and check radius 20 for a 40-high shape. They should check that a bitmap scaled past the bounds gets a negative translation of half the overflow. They should check that after `setAlpha(128)` the fill and stroke paints carry a scaled alpha during draw. And `getOpacity` should return `TRANSLUCENT`.